The crypto buy/sell screen keeps nearly all of its working state and decision helpers private: the chosen order and sub-order type, the loaded buy/sell payload, precision, socket subscriptions, limit-amend flag and the order-type picker logic. Nothing outside the activity can set up or inspect that state, so the screen's behaviour can't be exercised in isolation, and related fragments and activities have the same problem. Separately, the exception logging calls in these crypto screens no longer match how the error logger is now reached. The screen should be drivable and observable from outside, and its error logging should go through the logger's current entry point.

Today the activity holds its state in private fields. `selectedOrderType` starts as "MARKET" and `selectedSubOrderType` as "INPUT_IN_AMOUNT". `buySellResponse`, `precision`, `subscribedEvents`, `transactionSocketEvent`, `transactionBidAskEvent` and `isLimitAmend` are private too, and so is `binding`. The decision helpers are private as well. `hasOrderTypes` is true only for a non-null, non-empty order type list. `showOrderTypeSelectorIfMultiple` opens the picker only when that list has more than one entry. `showFragmentForOrderType` sets the label from its parameter, but it picks the fragment from the field. Because none of this is reachable from outside, I can't seed a payload, pick an order type or check which path ran without going through the whole screen flow.

The fix I want is to drop `private` from exactly those members. I'll do the same for the matching members in `CryptoBuySellFragment`, `CryptoBuySellProFragment`, `CryptoWalletConfirmationActivity` and `TradingViewActivity`. I considered a few alternatives. `@VisibleForTesting`, `internal` or reflection would each add ceremony or fragility. Moving the state into a separate holder would be a much larger refactor of code that already keeps `mode`, `cryptoViewModel` and the buy limits as plain public vars. Widening visibility fits that existing style and changes no behaviour. Members nobody needs, such as `orderTypesAdapter`, `pricePrecision`, `assetId` and the amend amounts, stay private.

Opening these members up has some edge cases I need to keep in mind. `binding` is `lateinit`, so any outside read before `onCreate` still throws, and callers have to wait until the activity is created. `showFragmentForOrderType` switches on the field, not on its argument. A caller that passes a type without also setting `selectedOrderType` only changes the label. For an order type with no branch, the label changes and the current fragment stays. I'm not changing that here, but tests have to set the field first. `precision` is still overwritten in `onCreate` and per order type, so values set before then won't survive.

The second part is the logging call. In the lottie catch block, `ErrorLogger.logException(ex)` becomes `ErrorLogger.getInstance().logException(ex)`. The same swap is needed in `CryptoHomeClickListener2`, `CryptoHelper`, `CryptoHomeChangeObserver`, `CryptoBuySellConfirmationAdapter` and `CryptoHomeViewModel`. In `CryptoHomeViewModel`, `postError` is also imported from `app.mapper.ViewUtils` instead of `extensions`. Those catch blocks otherwise keep the same behaviour: event tracking, `printStackTrace` and fallback values. Other call sites may still use the old form, so I need to search the project for any remaining `ErrorLogger.logException` calls.

Beyond that, I should check whether any subclass or same-named member elsewhere clashes now that these members are public. Making a `private fun` public in a class that isn't `open` shouldn't cause trouble, but it's worth a compile across modules.

Tests should pin the following down:
- `hasOrderTypes` returns false for a null payload, a null order-types response and an empty list, and true for one entry.
- `showOrderTypeSelectorIfMultiple` leaves the picker closed for zero or one type and opens it for two or more.
- `showFragmentForOrderType` updates `binding.tvOrderType` from the argument but dispatches on `selectedOrderType`.
- An unknown type keeps the current fragment.

On the fragment side, `minSellWithFees` should give 10,031 for 10,000 with 0.1% tax and a 0.2% fee, as its documentation states. `cryptoBalance` should return 0.0 when the payload has no account balance.